Every caller that reads a Siren entity property through getPropertiesAsMap() wraps the result in an explicit (String) cast, and likewise casts embedded entities to ISirenEntity. The casts clutter binders and fragments. Callers should use these values directly with no casts, and behaviour should stay unchanged.

In RadioButtonBinding, isSelected casts pair.getFirst() to String before comparing it with the root id. The click handler also casts the "uniqueID" lookup from getPropertiesAsMap(). Other files use the same pattern: store fields, startup URLs, carousel labels and colours are all read through (String) casts. The embedded-entity lists are cast to ISirenEntity as well. These casts exist because the accessors probably return raw Object-typed collections. With the map typed as String values and getEmbeddedEntities typed as a list of ISirenEntity, the casts become redundant. SelectionPair also needs its first element to come back as a String. That pair change still needs a look.

I am only dropping the casts, not adding helper methods. That keeps each call site's null handling exactly as it is: the null check in the pair condition stays, and so does isNullOrEmpty. The typed accessors have to exist before this compiles, and I still need to confirm that no producer puts non-String values into the properties map, since the raw-map accessor remains for those values. Every caller in the project needs the same cleanup. A test should pin down that radio selection still matches on a stored root id ignoring case and passes the uniqueID token to the listener.